The user center adapter still talks to the older helpers. It posts header-height updates through ObserverManager, reads the browse count from BrowseHistoryHelper, and keeps the try-club prompt counter in UserPreferences. The rest of the client is moving to the newer event bus, the BrowserHistory utility and the user_info-backed session class. Mixing the two layers splits where a user's prompt count lives and how header events reach listeners. The adapter should use the same session store and event channel as the fragments around it, and its behaviour should not change.

Right now the adapter builds a native "Browse_footprint" module whose count comes from BrowseHistoryHelper.getBrowsedCount(). In two places it measures headView's height into a ClubHeadHeightState and broadcasts it with ObserverManager.notifyChange. It also keeps a try-club prompt counter keyed by user name through UserPreferences. The counter rises at most once per session, guarded by UserSession.isClickTryClubCopyWriting, and stops once the stored value passes 10. UserPreferences.shouldShowTryClubPrompt, together with mClubUserState == 1, decides whether tryPromptText shows.

The reason for the work is consistency. MineClubFragment, which registers the header-height observer, now registers through EventBus. That fragment also reads its token from UserSession2. If this adapter keeps posting through ObserverManager, those updates probably stop reaching the fragment's listener once the old manager goes away. Keeping the prompt counter in a separate preferences class also keeps a second store alive that the session layer is meant to absorb.

So I swap each call for its counterpart. The notifyChange calls become EventBus.post. BrowseHistoryHelper becomes BrowserHistory. The three UserPreferences calls move to UserSession2, which already supplies getUserName here. I considered leaving UserPreferences as a thin delegate, but then the adapter keeps importing a class that is being retired, and the other callers already go straight to the session classes. The UserPreferences and ObserverManager imports go; EventBus and BrowserHistory are imported in their place.

The counter's edge cases must survive the move. A stored 10 still becomes 11, 11 stays 11, and nothing increments twice in one session however often the row is rebound. The per-session flag still sits in com.dormenex.client.comm.UserSession, not UserSession2, and I leave it there. It is worth checking whether UserSession2 stores the count under the same key that UserPreferences used. If it does not, existing users' counts reset after the update. That needs a look in the session class and possibly a migration. clearUserData only blanks identity fields, so the count should persist across logout as the flags do. I also need to confirm that BrowserHistory.getBrowsedCount and EventBus.post exist with these signatures and the same delivery semantics, notably whether post dispatches synchronously.

A test should rebind the try-club row several times within one session. The count should rise by exactly one, and it should cap at 11 starting from 10 or 11. Another case should check that tryPromptText becomes visible only when shouldShowTryClubPrompt is true and mClubUserState is 1. A registered TypedObserver for ClubHeadHeightState should receive the measured height after layout. Finally, the browse module's count should match BrowserHistory's value.